Some UI code passes bare numbers where the Android framework offers named constants: the fragment transition in ResetActivity, plus the divider orientation and snackbar duration elsewhere. Each number needs a comment to explain it. The code should read by name and keep its behaviour exactly as it is.

ResetActivity adds ResetFragment to R.id.container with setTransition(4097). A comment above it says this means a fragment open transition. FragmentTransaction from the support library has a constant for this, TRANSIT_FRAGMENT_OPEN. Using it makes the comment unnecessary and links the call to the API it depends on. I need to import android.support.v4.app.FragmentTransaction. It is the support package, which matches getSupportFragmentManager. The framework class has a different package and would be the wrong import here. The add, addToBackStack(null) and commit calls stay as they are. The only thing I still need to confirm is that TRANSIT_FRAGMENT_OPEN really equals 4097, so that behaviour does not change.

LockCarFragment has the same problem. It should use DividerItemDecoration.VERTICAL in place of 1 and Snackbar.LENGTH_LONG in place of 0, and drop the explanatory comments. I'm not adding tests because this is a readability cleanup. At most, a check could confirm that each constant equals the number it replaces.